The voice-recording screen in this fragment misbehaves in several ways. If the microphone fails to start, the recording dialog and timer stay up as if recording were running. When a recording hits the maximum length, the stop message can be sent over and over, and the microphone icon and the replay and confirm buttons are not restored. Playing a recording several times leaks players, and a playback failure leaves the button stuck in the "playing" state with no message. Tapping controls before the page's data has loaded also misbehaves. Each of these should fail or finish cleanly and tell the user what happened.

The fragment tracks recording state in a static int, RECODE_STATE, which is read in a loop on the background timing thread (mythread) and written from the UI thread. It is not volatile, so the loop may never see the UI thread's change. Inside that loop, when recodeTime reaches MAX_TIME with MAX_TIME non-zero, it sends message 0 to imgHandle and keeps spinning. The state only changes once the handler runs, so the message can be posted many times. I'll make the field volatile and break out right after sending the message, so the stop runs once.

In the handler for that message, the code stops mr and clears voiceValue but leaves the UI alone. The state has moved to finished, so the user should get the idle microphone image back, and ivRelisten and ivSure should become visible. Those updates go in the success path, right after mr.stop(). If stop throws, the buttons stay hidden, because there is probably nothing valid to replay.

When starting the recorder throws an IOException, the code only prints the stack trace. The state stays at recording, the timer callback keeps running, and the dialog stays open. On that failure I reset RECODE_STATE to RECORD_NO, remove runnable from handlerTime, and dismiss dialog. mythread() is still called right after. With the state already reset, its loop should exit at once, so I don't have to restructure that block.

For replay, each tap while not playing makes a new MediaPlayer and drops the old one without calling release(). I'll release the existing one first instead of reusing it, because reset-and-reuse would tangle with the state left by the completion listener. The IllegalArgument, IllegalState and IO catches only log. I'll add a small helper that clears playState, restores the play icon and shows a short toast. All three catches share the same recovery, so one method keeps it consistent.

Finally, onClick uses data, which getTagInfo loads. Until that load finishes, any click except myData now shows a "loading" toast and calls getTagInfo again, and myData stays allowed so the sliding menu still works. I still need to check that repeated getTagInfo calls don't stack up requests. To test: the maximum-time stop should fire once and show the buttons. A forced start failure should close the dialog and stop the timer. Repeated replays should not leak players. A bad file should reset the icon and show the toast. Clicks before data arrives should show the loading toast.